The shop has no way for a buyer to see or manage a cart, or to confirm an order before paying. There is no call to read the account's cart by seller, to change how many of a goods item and sku it holds or take them out, to get the order the cart makes for the default receiver, or to get the shipping and discount of a buy-now order for a chosen count and receiver. The new cart and order screens need these, plus a plain message dialog with a close button to report errors or placed orders.

The API client already wraps the server's endpoints as static methods. Each one builds a URL from ServerConfig.getBaseUrl with the page extension, appends either the common or the auth parameters, sends it through HttpClient.request, and wraps the answer. The receiver-address editing call just above, for example, returns an ActionResult built from the "StatusInfo" object. Nothing in this class touches the weshop cart or order endpoints yet, so the new order views for the cart and for buy-now have nothing to call.

I follow the existing pattern rather than inventing a new request layer. Calls that only read the account's data, the cart list and the order cart, take no arguments but the context and append getCommonParams after a trailing "?". Calls that act or depend on parameters put their own query first and finish with getAuthParams, as the address call does. changeCart sends ItemID, SkuID and Num and only needs the status, so it returns an ActionResult from "StatusInfo". A count of 0 means removal, which saves a separate delete call. getOrderQuote sends ItemID, BuyCount, ReceiverId and ShopID. The cart, order and quote answers carry more than a status, so they get their own result types, with OrderResult parsing the receiver, sellers, shipping fee and cart id. Numeric ids go into the URL as they are. The other values are numbers too, so there is nothing here to URL-encode.

The views also need one simple dialog with a title, an icon, a message and a close button. I put it here as showDialog taking an Activity, because both order views use it. That means importing Activity and AlertDialog, and it relies on R.string.dialog_close existing. The endpoint paths under /weshop/order/ have to match what the server exposes, and that still needs a check against it.

A test should confirm that each method builds the expected path and parameter order, and in particular that the auth parameters follow the query for changeCart and getOrderQuote. It should also confirm that changeCart with a count of 0 sends Num=0, and that OrderResult handles a response with no Receiver by leaving receiver null.